The click handler on the file-select screen switches over view resource ids. When R.id values are not compile-time constants, the screen probably no longer compiles. It should build again, and each button should behave exactly as it does today.

Today `onClick` switches on `v.getId()` with four cases. `iv_sub_nb_left` calls `SelectedFileManager.getInstance().cancel()`, `fl_sub_nb_right` calls `finishFileSelect()`, `bt_select_all` calls `selectAll()`, `bt_operate` calls `viewSelectedFile()`, and `default` does nothing. Java case labels must be constant expressions, so the switch probably breaks once R.id fields stop being final. Marking the ids final again would undo a build-wide setting, so I would rather rewrite the handler. I read `getId()` once into a local and compare it through an if/else-if chain in the same order, ending in an empty else.

Each case ends in a `break`, so nothing falls through and the chain keeps the same behaviour. The sibling `FileSelectZipActivity` needs the same rewrite, and other switches over R.id probably need a look too. A test should click each of the four ids and check that exactly one action runs. It should also check that the back id only cancels and does not finish, and that an unknown id does nothing.